The detail adapters and DataContainer still use the image-list downloader under `Data.beans.ImageUrlsDownloader`. The code should use the single downloader class `ImageDownloader` in the `Data` package instead, so image-list events reach every detail screen through one shared type.

Today `HouseDetailAdapter` overrides the abstract `onImageUrlEvent`, which takes `ImageUrlsDownloader.ImageListInfo`. Its body is empty, so house details ignore image-list events. The parameter type has to match whatever `AbstractDetailAdapter` declares. Since the base class, `HaDetailAdapter`, and `DataContainer` (which builds the shared `imageManager`) are all moving to `ImageDownloader`, this override has to follow. Otherwise the annotated method no longer overrides anything and the class will not compile. I also want a constructor on `ImageDownloader` that takes a single folder, so `DataContainer` can keep passing `CachedImageListFloder` alone. Lists and images then share one cache folder.

In this file I only change the import and the override's parameter type. The empty body stays as it is, so house details keep ignoring these events. Any other code that still imports the `beans` class probably needs a look. A test should confirm the adapters compile against the new type and that a listener registered on the shared manager still receives image-list events.